FunctionAdapter, along with many similar mapper/filter classes across the codebase, implements our own functions.Mapper and functions.Filter interfaces. RxJava operators like map and filter cannot accept these objects as they are. These classes should be usable directly as RxJava mapping and filtering functions.

FunctionAdapter wraps a Kotlin Function1 and already implements ObservableTransformer. Alongside that it implements the in-house Mapper and Filter, and the role it is used in decides which helper runs. Because Mapper and Filter are not RxJava types, the adapter cannot be handed to Observable.map or filter without another wrapper. The same holds for the other indexed mapper and filter classes throughout the app. The fix is to make these classes implement io.reactivex.functions.Function and Predicate instead. The alternative is a bridging wrapper around each Mapper/Filter, but that adds a layer to every call site for no gain.

I keep the change to the import and implements lines. The existing method bodies probably already match apply and test. I still need to check that their signatures fit the RxJava contracts, including the checked Exception that apply and test may throw. I also need to find any remaining callers that refer to the old Mapper or Filter types. A test should confirm an instance works in both map and filter, with each role routing to the same helpers as before.